Several methods in the comparator and its related viewer code assign a result to a local variable only to return it on the next line. This adds clutter and static-analysis warnings. The code should return such values directly, with no change in behaviour.

In StatisticalAnnotationComparator, calcLabeledFScore and calcUnlabeledFScore each compute a local fScore by dividing product by the sum of precision and recall, then return it. derivationIdIdenticalTo stores node.equals(derivationID) in a local named equals, and its return line has odd spacing. None of these locals is used again or helps readability. I will return the expressions directly. The guard that returns 0 when product is 0 stays as it is, so the zero case behaves exactly as before. Precision and recall are still evaluated in the same order and the same number of times.

The same pattern shows up in AnnotationViewer: colour lookups, getAlphaColor, the HSB colour helper, getBeginMethod/getEndMethod and the viewToModel call. I will inline those the same way. This is purely a refactor, so the existing tests only need to keep passing. The F-score values, including the product == 0 case, should stay identical.